Key-value preferences are read and written through several different entry points across the app: PreferenceUtils.KeyValueStore, a nested MmkvStore.PreferenceUtils.KeyValueStore, a standalone KeyValueStore, static MmkvStore calls and MmkvStore.instance.kv. Every call site should go through one shared store, so the flags stay consistent and the storage layer is easy to follow.

In this database class, two flags go through PreferenceUtils.KeyValueStore. After the old classify files are processed successfully, it sets "need_show_old_classify_tips" to true. In the create callback, it reads "is_default_folder_created" to decide whether to queue AddDefaultFoldersTask. Other code reads and writes the same keys through other paths. BaseFileMainFragment reads the tips flag through MmkvStore.instance.kv, and BaseFileMainViewModel clears it through a static MmkvStore call. With several routes in use, it is hard to be sure writer and reader hit the same backing store. I am standardising on MmkvStore.instance with plain getBoolean and putBoolean. I am not keeping a compatibility alias, because that would leave several entry points in place.

The keys, default values and logic stay the same: the default-folder check still defaults to false, and the tips flag is still set only on the success path, after setTransactionSuccessful. The other call sites need the same treatment. In EasyShootActivity that includes renaming setBoolean to putBoolean. MmkvStore.instance probably also needs putInt and putString, which still needs a look. A test should write a flag with MmkvStore.instance and check that the view model and fragment read it back, in particular "need_show_old_classify_tips" after migration.